The capture source managers in the live-stream module store `LiveContext`, `EffectEngine` and the config objects as public final fields that nothing reads. `ExternalMediaSourceManager` is one of them. These fields hold references for no purpose and clutter the classes. Drop the unused state and keep the constructors' public signatures so callers are unaffected.

`ExternalMediaSourceManager` takes a `LiveContext`, `EffectEngine`, `VideoSourceConfig` and `CaptureConfig` in its constructor. It copies each one into a public final field. The only real work the constructor does is set up `sourceListener` so that it flips `sourceReleased`, and set `attached`. None of the four stored references are used there. I'm treating them as dead state. Before dropping them I still need to search the whole project for outside reads of these public fields, because that would break compilation.

I keep the constructor parameters instead of narrowing the signature. That way every construction site keeps compiling without edits. The same cleanup applies to `ScreenCaptureManager`, `CameraCaptureManager` (which keeps `engine`, since it stays mutable and is still assigned), `CaptureListener`, and the unused `fps` in `ScreenConfig`. A test should check that construction still leaves `attached` true and `sourceReleased` false, and that invoking `sourceListener` sets `sourceReleased`.